The bet tests in BetTest bring up the app's socket by hand. They fetch home/index, wait for the gate port, and then start a socket thread directly. That is not how the system starts the socket, and it duplicates setup the shared base test already provides. Because of this, socket lifecycle and teardown in this class can drift from the other server-backed tests. Bet rooms should connect the same way the other tests do.

Right now openRoom calls HomeRequest.fetchHomeInfo and then waits until SharedPreferencesUtil.getSocketGatePort matches the stub server's socket port. After that it disconnects SLSocket and starts a new SLThread. An @After closeSocket then disconnects SLSocket again. StubServerTest already has startSocket. It fetches home/index for the gate address, checks Resource's host and port, registers the login counter, starts SocketService as the system would, and waits for the socket login. Its teardown destroys the service. So BetTest runs a second, older path to the socket. It also doesn't wait for the login event before opening the room, which probably makes the room's join racy.

I'll replace the manual block in openRoom with a call to startSocket, then drop the @After closeSocket, since the base teardown already destroys the service. The imports for SLSocket, SLThread, HomeRequest and After go with them. One thing I still need to check is that nothing else in BetTest relies on SLSocket being disconnected between tests. The service path brings a reconnect counter and a wait on the login that the hand-run thread doesn't have. The bet tests should keep passing as they stand. What they should pin down now is that the room opens only after the socket login has landed, so bets and order lists run over a logged-in link.